The appointment booking summary and edit screens no longer build. The summary scaffold, the editable form and the screens that use them pass named arguments that the shared components do not declare: the bottom sheet, top app bar, primary button, pretext header and text input. The form also calls `isEmpty()` on its field data as if it were a function. The module needs to compile again against the components' current signatures. The error sheet, back navigation, primary button and form fields should keep behaving as they do now.

In `ABSummaryScaffold` the error sheet passes `detail`, `primaryButtonTitle`, `primaryButtonClick` and `onDismiss` to `AlphaBottomSheet`. The components seem to expect `body`, `buttonText`, `onButtonClick` and `onCloseClick`. The other calls have the same problem. `AlphaTopAppBar` gets `onBackFun` instead of `navigationAction`. The scaffold slot is named `actionButton` rather than `bottomBar`. `ButtonMediumPrimary` gets `text`, `disabled` and `isLoading` rather than `title`, `enabled` and `animated`. `PretextHeaderComp` gets `preText` and `details` rather than `data` and `subTitle`. In `ABEditableForm`, `AlphaBetTextInput` is called with `data`, `onTextChange`, `hintColor` and `focusedColor`. Its parameters look like `fieldValue`, `onTextChanged`, `labelColor` and `indicatorColor`.

The fix is to rename arguments at each call site. The components stay as they are, because other features probably depend on them. The one logic-adjacent rename is on the button: `disabled = !enableButton` becomes `enabled = enableButton`, which keeps the meaning. `singleLine = true` has no counterpart to rename to, so I drop it. I still need to check whether `AlphaBetTextInput` is single-line by default so the fields don't start wrapping. `isEmpty` on `AlphabetTextFieldData` is a property, so I drop the parentheses. The `any` condition itself stays unchanged.

The callers have drifted in the same way. `ABEditCarInfoScreen`, `ABEditPersonalInfoScreen` and `ABSummaryDetailsScreenContent` each use their own names for the scaffold's parameters. I'll align them to `title`, `buttonTitle`, `sheetState`, `isLoading`, `enableButton`, `clearErrorState`, `onButtonClicked`, `onBack`, and for the form `editTextFields`, `enableConfirmButton`, `onTextChanged`. Related fixes in those files follow the same pattern: `event` for `RegisterComposeScreenTracking`, `confirmValueChange` on the sheet state, `text` and `iconRes` on `AlphabetInfoBox`, and a non-null list type for `onBookAppointment`. The first check is a clean build. After that, a Compose UI test should confirm three things: the error sheet's button and close both call `onBack`, the primary button's enabled and loading states follow the flags passed in, and text edits reach `onTextChanged`.